The shared Qiniu uploader is a subclass of the SDK's UploadManager. That exposes the whole SDK surface to callers and ties us to the SDK class staying open for extension. Callers should keep uploading a file by path, key and token through the singleton, with only that operation exposed.

Today QiNiuUploadManager extends UploadManager and calls its no-arg constructor. The companion object holds a lazy singleton. Because of the inheritance, every public method of UploadManager leaks through the singleton. It also depends on UploadManager being open and keeping a no-arg constructor, which a later SDK release may not do. I'd rather hold an UploadManager privately and forward only what we use.

The operation callers probably rely on is the file-path put with key, token, an UpCompletionHandler and optional UploadOptions. So I expose exactly that signature, nullable key, token and options included, and delegate it unchanged. The companion's lazy instance stays as it is. I still need to check call sites for other inherited methods such as byte-array or File overloads, or any place that passes the singleton where an UploadManager is expected; those would stop compiling. A test should confirm that put through the singleton forwards every argument and the handler unchanged.